The web access helper builds its request URLs by pasting each parameter value straight into the query string. Values with spaces, "&", "=", "+", "@" or non-ASCII characters (an email address, say, or a device name) get corrupted or split on the way to the server. The status flags and response fields are also written from the network callback and read by polling code on other threads. Parameters should arrive intact, and pollers should reliably see a finished result.

Today each of the three request-building methods walks the keys of the Params JSONObject and appends key, "=", the raw value from getString, and "&" onto the URL. Nothing is escaped, so a value containing "&" or "=" produces extra or broken parameters, and characters like "+" or "@" probably reach the server changed. I will wrap each value in URLEncoder.encode with UTF-8 in all three places, so the three builders stay the same. Keys stay as they are because they come from code, not user input. URLEncoder does form encoding, so a space becomes "+". That is the usual form for query strings, but it is probably worth checking that the server decodes it that way. Rebuilding each URL with OkHttp's HttpUrl builder would be tidier, but it would change more code than the escaping fix needs.

The class notes that callers poll IsResponded to learn when a result is ready. The OkHttp callback writes ResponseString, ResponseValue, IsResponded and IsWaiting on its own thread, and without @Volatile a poller can miss those writes or see them stale, so I will mark those four. IsCalled stays as it is. Volatile only makes each write visible. It does not group the writes together, so the callback probably needs to write ResponseString and ResponseValue before IsResponded. A test should send a value containing "&", a space and "@" and check that the query arrives encoded as a single parameter.